The WangYi goods list screen does not build against the project's current libraries. It refers to the pull-to-refresh list widget, its listeners, the list layout manager and the RxJava schedulers through short, unclear names such as g, e, a(), b(), k() and m(). These names are not part of those libraries' real APIs. Its title-bar and network callbacks also use method names that do not match the project's own interfaces. The screen should compile again and work as it does today: refresh, load more, divider styling, the scroll-to-top button and loading-dialog handling. It should also read like the sibling list screens.

The activity sets up an LRecyclerView wrapped in an LRecyclerViewAdapter. It registers refresh and load-more listeners, colours the header and footer, adds a divider and watches scrolling to toggle a back-to-top image. The calls are written as anonymous classes named g and e, methods a() and b(), a divider from com.github.jdsjlzx.a.a, LinearLayoutManager calls m() and I(), and schedulers from io.reactivex.h.a and io.reactivex.a.b.a. Nothing readable says what these are, and they are not the published names of those libraries. The file cannot compile against the real jars, and its meaning is hard to follow.

Other screens, for example ValidOrderActivity, ClassifyActivity2 and RecommendedListActivity, are moving to the readable API as well. I'll take each unclear name from how those screens map the same calls. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The b()/a() colour pair becomes setHeaderViewColor and setFooterViewColor, with the arguments unchanged. The divider becomes DividerDecoration.Builder with setHeight, setPadding and setColorResource, then build(), and it is attached with addItemDecoration. The scroll listener is LRecyclerView.LScrollListener with onScrollUp, onScrollDown, onScrolled and onScrollStateChanged. Subscribing and observing use Schedulers.io() and AndroidSchedulers.mainThread(). Copying the sibling mapping, rather than guessing each name on its own, keeps behaviour consistent across screens.

Several project-side names need the same treatment. The title-bar listener method is onAction in the sibling screens, not onActionClick. In the ResultCallback, the error hook is onFailure and the dialog hook is onShowDialog, and onSubscribe takes an io.reactivex Disposable. The call after each response becomes refreshComplete(10) on both the success and the failure path. The back-to-top click becomes scrollToPosition(0). I still need to check the CustomTitleBar and ResultCallback interfaces to confirm these signatures, because a wrong name under @Override fails to compile rather than failing quietly.

The scroll logic needs care. The local called lastItemPosition actually holds getItemCount(), the total number of items, and topItemPosition is findFirstVisibleItemPosition(). The condition must stay exactly as written: the first visible position is at least 3, below the item count, and the count is at least 8. Scrolling down should still show the image unconditionally. The refresh handler should still reset currentPage to 1 and maxPage to Integer.MAX_VALUE, reload, and hide the top image. Load-more should still log maxPage and fetch only while currentPage is below maxPage.

Besides the imports, nothing outside this file should need to change for it. The new imports are the two listener interfaces, DividerDecoration, and the three RxJava classes. The old com.github.jdsjlzx.b imports go. The adapter, ApiClient, CallbackObserver and the layout all stay as they are. Other screens still written the unclear way probably need the same pass, but that is separate work.

Verification starts with the module compiling. After that, a manual or instrumented check should confirm several things: pulling down reloads page one and hides the top image; reaching the end loads the next page only while pages remain; the spinner stops after both success and error; and the top image appears under the stated position and count condition. Tapping the top image should scroll to position 0. The loading dialog should be captured through the dialog callback so the activity can dismiss it later.